Several wallpaper activity tests each repeat the same few lines to read the history list and check that exactly one saved history exists. The duplication should become one shared check in the common test helpers, so every save test asserts it the same way.

In FilterWallpaperActivityTest, the save helper clicks save, waits for the filter screen to finish and goes back to main. It then builds an ArrayList, fills it through HistoryDao.getInstance(main).queryHistory, asserts the size is 1 and returns the first item. The Text, Pattern and History tests repeat that block. CropWallpaperActivityTest keeps a package-private static onlyHistory for the same purpose. I move that helper into Screens, which every test already uses, and type its parameter as Activity rather than MainActivity so it is less tied to one screen. I move it instead of importing it from the crop test because a test shouldn't depend on another test class.

Screens then needs assertEquals, HistoryItem and ArrayList imports. The filter, text and pattern tests drop their HistoryDao and now-unused imports, but keep HistoryItem where it still names the type. The filter test keeps HistoryItem for its return type. The assertion is unchanged, so the tests should still fail unless exactly one history is saved.